The channel screen's favourite button and opening a channel from search results do not work end to end yet: the blocks that run them are missing. Tapping favourite should toggle the channel's favourite. While that runs, the channel state should go to cleared. On success, the new flag should reach the caller. On failure, the state should become SuccessState(false), the caller should get false and the error's message should be shown. Opening a search result should find that channel's row and position in the channel list. Both are everyday actions, so they need to work.

Right now this file only has LoadChannelInfoLambda. It is a suspend (CoroutineScope) -> Unit that takes a leading Continuation it never uses, and calls channelStateSync, forwarding the result to an ActionOneArg. The favourite toggle and the search-result lookup need the same kind of object, plus the pieces their flows are built from: a block that produces values, an onStart, a catch and a launch block. The logic for each already exists. FavoriteToggler.toggle does the toggle, syncChannel drives it, FavoriteSyncTask.run does the lookup, and ResetStateLambda and ErrorRecoveryLambda cover clearing the state and recovering from an error. What is missing is something callers can hand to launch or to flow builders.

I'm following the LoadChannelInfoLambda pattern rather than writing new logic. UpdateChannelInfoLambda wraps syncChannel, and SyncFavoriteLambda wraps FavoriteSyncTask. The flow block around FavoriteToggler casts its FlowCollector<Any?> to FlowCollector<Array<Any?>>. That unchecked cast holds only if the toggler emits arrays. It matches the result the new collector reads: flag, message, favourites row, total count and visible count. The onStart reuses ResetStateLambda and the catch reuses ErrorRecoveryLambda, both cast to flow-extension function types, so the behaviour matches the other screens. The search lookup starts with nothing to do, so its first step is just an alias to NoopLambda. The Continuation parameters stay unused, as in the existing class. Callers probably pass one positionally, so I keep the parameter order each caller expects.

Other pieces change alongside. There is a collector that writes the favourites row and counts into the view model and sets SuccessState(true). A quiet catch handler leaves the counts alone when a search result isn't found. The sync tasks become suspend function types so they can serve directly as flow blocks. Tests should check that a failed toggle ends in SuccessState(false) with false reaching onResult. A successful toggle should deliver element 0 of the result to the caller. The state should be cleared before the toggle emits.